Opening and leaving the space list repeatedly leaves extra background threads running. Each time the list comes back, another worker is started and none is ever stopped. Scrolling quickly can show a row with the size and date of a different file. The list can also crash with a null pointer when a details load is queued right after the list is created. While offline copies are missing, more than one background list refresh sometimes starts at once. The list should reuse a single background worker and show each row's own details. Queuing work early should be safe, and only one refresh should be pending at a time.

Today every SpaceListAdapter constructor creates a fresh LooperThread and starts it. The thread's run calls Looper.loop and I see nothing that ever quits it. So each recreated list leaves one more looping thread behind. LooperThread is also a non-static inner class, which means every one of those threads keeps its adapter and the activity context alive. My plan is to make workerThread a static field and LooperThread a static nested class. The constructor starts a worker only when none exists, so every adapter shares one worker. I prefer this to quitting the looper when the adapter is dropped because CursorAdapter gives me no clear teardown hook, and one long-lived serial worker already matches the documented behaviour that posted LoadDetails tasks run one at a time in posting order.

LooperThread assigns mHandler inside run, and the comment there already warns that post only works after that point. A post made straight after start can therefore hit a null handler. I want post to wait for the handler, not to push that ordering rule onto callers. run creates the handler inside a block synchronized on the thread and then calls notifyAll. post becomes synchronized and waits while mHandler is null. wait releases the monitor, so run can still enter its block. I retry on InterruptedException because giving up would drop the task.

The wrong details come from row recycling. A ViewHolder starts a load, the row is rebound to another file, and the load's run still writes the old file's "size, date". I plan to store the bound fileId on the holder in bindView. The result runnable then returns early when the holder's fileId no longer equals the task's mFileId. A stale result is thrown away instead of overwriting the current row.

cachedVersionDetails is static, and it is probably written from the worker and read on the UI thread. The observer also clears it when listUri changes. Wrapping it with Collections.synchronizedMap makes single operations safe. The map is still replaced on every construction, and I am not changing that here.

The refresh guard checks refreshTask.isRunning. If that flag is set only once the task's background work begins, then between execute and that moment a second row can start another task. The comment says at most one refresh is pending, so I plan to check getStatus() == AsyncTask.Status.FINISHED instead. Both PENDING and RUNNING then block a new task. Afterwards I need to check whether isRunning is used anywhere else in RefreshListTask, and remove it if nothing reads it.

Tests should pin down five things. First, building two adapters leaves exactly one worker thread. Second, posting immediately after the worker starts runs the task and never throws. Third, a row rebound before its LoadDetails result arrives keeps showing its new file's details. Fourth, several rows with a missing offline copy bound in a row start only one RefreshListTask until it finishes. Fifth, once that task has finished, the next such row starts a new one.